The registration screen misbehaves in three ways. Pressing Back on the last fragment finishes the activity and then also runs the default back handling. After the screen is destroyed, static references keep the dead activity and its action-bar views alive. And users whose role permits "Stolen" or "Replace" on a product registration never see those menu items. All three need fixing.

In onBackPressed, when getBackStackEntryCount() is at most 1, the code calls finish() but then falls through to super.onBackPressed(). That second call pops the last fragment or finishes again, which is redundant and can flash an empty container. Returning right after finish() keeps that path to a single action. In onDestroy, the code already resets shared static flags such as IS_IN_EDIT_MODE and tempProductRegistrationComment. It never clears the static activityinstance or the static action-bar views, which probably hold the destroyed activity. I plan to null them only when activityinstance == this. A new instance can be created before the old one's onDestroy runs, for example on a config change or relaunch, so clearing without that check could wipe the new instance's fields. Other code that reads these statics may need null checks, which still needs a look.

In the options-menu setup, the STLN and RPLC branches call setVisible(false) even when isMenuOptionEnabled returns true. That contradicts the neighbouring transfer and DELETE branches, which set visibility to true, so the items can never be shown through these branches. Changing them to true matches the pattern. Tests should check three things: Back with one entry finishes without a second pop, the statics are null after destroy only for the matching instance, and the stolen and replace items are visible exactly when the role check passes.